A task video that is watched all the way to the end sometimes earns no points. This happens when the player sends no info event near the end of playback, so the screen never learns how far playback got. The video then looks unfinished when it completes. Watching to the end should always credit the points and enable the task's OK button.

Today `mVideoDuration` and `mLastPos` are only updated inside `onInfo`. `onCompletion` relies on those two fields to decide whether the video was watched to the end. If the last info event arrives early, or none arrives at all, the fields stay stale, often zero, and a full viewing credits nothing. I could try to read the position inside `onCompletion` itself, but at that point the player may already report an ended or reset position, so I don't trust it. Instead I want the fields to track playback on their own.

I'll add a main-thread `Handler` with a runnable that reads `getDuration` and `getCurrentPosition` from `mVV` each second and then reposts itself. I start it in `onResume` and remove it in `onPause`, so it only runs while the screen is shown and can't leak past it. `onInfo` keeps sampling as before, and I'll update its comment to mention both sources.

One edge case: once the screen is paused, sampling stops. A video left early must still credit nothing. The existing test for leaving before the last five seconds therefore needs to pause the controller after a few seconds. A new test should play a 2000-length video to its end with no info near the end, then check that the points toast appears, the points rise by 10, and `task_ok_btn` is enabled.